When a new screen starts observing screen state, it learns nothing until the display is next switched on or off. So switching tabs does not start a fresh analytics session. A newly opened screen should know the current screen state at once, so its reports carry a new session id.

At present, ScreenObserver registers a ScreenStateReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and tells the listener only when one of those broadcasts arrives. A screen that begins listening while the display is already on gets no callback until the display is switched off. The session logic tied to that callback therefore does not run. In screenChangesAreRecorded, the tab view reported after clicking ib_tab_individual probably keeps the sid that was current before MainActivity started. I could fake an initial broadcast or have each caller query the state itself. It is simpler to report the current state right after registering, by reading PowerManager.isInteractive(). That way every listener gets it, whether or not the receiver was already registered.

The class comment also needs to say the listener hears the state when it starts listening. Callers that expect only real changes probably need a look, since they now get an extra call on start. The test should take ServiceAnalyticsReport.getSid() before MainActivity starts and assert that the tab's recorded sid differs from it.